The payment submit action does not compile. The three id states (customer, project, contract) go to the field-setter wrappers as a type the wrapper constructor does not accept. Several other screens that hand state objects to action or content constructors have the same problem. The project needs to build again, with submit behavior unchanged.

In PaymentSubmitAction, customerIdState, projectIdState and contractIdState are each wrapped in a FieldSetterLambda with codes 22, 23 and 24. They are not read as values. The constructor probably declares its state parameter as A0.i0_2, while these references are probably held under a wider type, so the compiler rejects the calls. I could retype the fields or widen the constructor parameter. Either would spread into every other user of those types. An explicit (A0.i0_2) cast at each call site is the smallest fix, and it matches what the other call sites need.

A cast does nothing to change a wrong type. If one of these states is not actually an A0.i0_2, the code now throws ClassCastException when the wrapper is built, so I still need to check where the states are created. The same casts have to go into ApprovalListContent, BillingFormContent, TaskFormLazyContent and SalesLinkPanel. Beyond a clean build, a test should check that each setter writes to its own state and that the submission still uses the orderNumber snapshot taken at that moment.